The side list crashes while deciding whether a section gets its "filled in" tick. It does this whenever the section holds an element that is not a UIElementObject, because the code assumes every element in a section is one. Forms now mix several element types, so opening the side list for such a section throws a ClassCastException. The tick logic should work for any element a section holds. It should read each element's API reference name and apply the same rules as today. Deposit values only count for purpose "2", and @area_unit alone does not earn a tick.

In SideListAdapter, the tick check loops over data.get(position).getElements(). Each time it needs an element's key, it casts the element to UIElementObject and calls getApiReferenceElementName. It then compares that key against persistanceMap. @deposit_min and @deposit_max count only when @purpose_id is "2" and the stored value is non-empty. @area_unit is handled on its own branch so that it does not earn a tick by itself. Any other key counts when its stored value is non-empty. The cast appears many times, once per use of the key. Any element of another type therefore fails at the first cast, before any rule is applied.

The rules themselves are fine. The problem is that the adapter binds to one concrete class when it only needs the reference name. One option is an instanceof guard that skips elements which are not UIElementObject. That would stop the crash, but those elements' stored values would never count toward the tick, which is a quiet wrong answer. I would rather have the common element type returned by getElements() expose getApiReferenceElementName. The adapter can then call it directly on every element, with no casts. That part lives outside this adapter: the element base type or interface probably needs to declare the method, and each element class needs to implement it. I still need to check every implementer and make sure getElements() is typed to that common type.

Every branch and condition stays the same; only the way the key is obtained changes. Keys are still looked up with containsKey before equals is called on them. The purpose check and the @area_unit handling with isCheckForValue keep their current shape. One edge case is an element type that has no API reference name and returns null. containsKey with null may then still match if the map holds a null key, and the later equals calls would then fail, so implementers should return a real key. The comment inside the loop that describes the cast and the ClassCastException will be stale and needs rewriting.

A test should build a section that mixes UIElementObject with another element type and confirm no exception is thrown. It should also pin down that a non-empty stored value on the other type gives the tick. Further cases: @deposit_min with @purpose_id "2" ticks, but not with another purpose; @area_unit alone does not tick; and empty stored values never tick.